The age/sex recommendation popup no longer builds against the current preferences API. Its reads and writes of the recommend type, selected age and selected sex use property-style access that the preferences class no longer accepts. The popup and the other screens that share these values need to compile again. Behaviour must not change: the choice is saved, or reset to 0, before the change event goes out, and reopening the popup shows the saved values.

Right now the popup assigns `ageSexRecommend`, `selectAge` and `selectSex` as Kotlin properties on `AppPreferences`, both in the reset branch (which writes 0 for age and sex) and in the confirm branch. When it is shown, it reads them back into `age`, `sex` and `type`. Kotlin only offers property assignment syntax when a getter and setter pair up by name. The recommend value seems to be written through `setAgeSex` and read through `getAgeSexRecommend`, so there is probably no writable `ageSexRecommend` property at all. The other accessors also need to be called the way the preferences class exposes them now. I'll call the getters and setters explicitly rather than rename anything inside `AppPreferences`, because a rename would spread to every other caller. The same explicit style is going into `GrowthAdapter`, `GrowthActivity` and `FloatManager`, so those callers stay consistent.

Ordering matters and must stay as it is: both branches write all three values, then dismiss, then post `EventMessage`. `GrowthActivity.onEventMainThread` reads `selectAge` right away and treats it as 1-based, with 0 meaning nothing is selected. A test should check three things. After confirming, the stored type, age and sex match the selection by the time a listener handles the event. The reset path stores 0 for both age and sex. Showing the popup again loads the stored values into `age`, `sex`, `type` and the `preAge`/`preSex` snapshot.